Each game test currently cleans up shared state by hand before it can leave the game. It zeroes RateController.count so no rate popup appears, resets the camera rotation or stage, and drops leftover touch focus. Tests should not need this. Every test should start from and return to a clean menu state automatically, so that one test's leftovers never break the next.

Right now RoadTest zeroes RateController.count inside Headless.run before it opens Road, and it calls UIUtils.setNormalStage after the replay tap. Many other game tests carry their own versions of the same cleanup. Some zero the rate count before backToMenu. Some call UIUtils.resetCameraRotation because HeroFly turned the cameras for landscape. Some remove the touch focus that GameInput's fired touches leave on the stage, so that a later Stage.unfocusAll cannot reach this game's listener. These steps are scattered and easy to forget, and any test that misses one can leave a rate popup, a rotated camera or a stale touch listener behind for the next test.

I plan to move this reset into the shared harness, probably into GameInput.open and backToMenu or a common per-test hook, and then delete the per-test lines. Once they are gone, RoadTest only checks the game itself. The harness still has to cover every case the tests handled: the rate counter before a game opens and before returning to the menu, the stage or camera after a game that rotates, and leftover touch focus. A test should pin down that a game can run right after another one that rotated the camera or left touch focus, and that no rate popup appears over the game or the menu.